Several classes that read or write shared preferences pass a bare 0 as the mode to getSharedPreferences, and a few other spots use raw numbers where the platform has named values. Anyone reading the review-prompt helper has to know that 0 means private mode. The wanted outcome is code that says its intent plainly, with the store-review helper's behaviour unchanged.

In this helper, incrementAppOpenedCount, isTimeToRequestReview and requestReview each open the PREFS_NAME store with mode 0. That value is Context.MODE_PRIVATE, so nothing is wrong at runtime. It is just a magic number. I'll swap in Context.MODE_PRIVATE in all three places. The counter logic, the REVIEW_AFTER_OPENS threshold, the REVIEW_REQUESTED flag and the market intent all stay the same. The constant already lives on Context, which this class uses, so it probably needs no new import, but I'll confirm that.

The same 0 appears elsewhere too. MainActivity uses it in onAdDisplayed, saveLastCalculatorMode, getLastCalcMode and processInterstitialAd, and the getInstance methods of Session and LanmetecAppsCache use it as well. I'll change those in the same pass so the codebase reads consistently. In MainActivity I'll also replace -1 with MATCH_PARENT and the SDK check of 23 with VERSION_CODES.M, since those are the same values under readable names. Because every value matches what it replaces, this is a pure refactor. The existing tests, or a quick check that the open count and the review flag still persist across calls, should pass unchanged.